Resource strings are fetched through two near-identical helpers on ResourcesUtils, and it is unclear why getString2 exists next to getString. Screens such as the doctor archives sex picker should use the one standard lookup, so the duplicate can eventually be dropped without surprises.

In the doctor archives screen, onClickSex builds an ActionSheet. Its subtitle and its man and woman items come from ResourcesUtils.getString2. The same variant appears across many modules: personal info, campaign join, the iov enums and list titles, and a search view's default hint. The reason for the second name is unclear. Before switching, I still need to confirm that getString takes the same int resource id and resolves against the same context and locale, so the text the user sees stays the same.

All call sites should move together. PersonalInfoActivity's getGenderCode compares tvSex's text against the male string. If the picker and display used one lookup and the comparison used another, and the two ever differed, every choice would fall through to 2. A test should check that picking man and reading back the gender code gives 1. After that, I should search for any getString2 callers that remain.